The world-kingdom farm screen creates its server callbacks from classes with unclear, numbered `$` names. The status load uses `WorldKingdomFarmActivity$3` and the upgrade request uses `WorldKingdomFarmActivity$2`, and a shared runnable dispatcher casts to the same numbered name. Nobody reading the activity can tell what these are or where they are declared, and the comments only repeat the numbers. I want each callback to have a clear, descriptive name that sits next to the abstract callback it completes. Loading, retrying and upgrading must behave exactly as they do now.

Today `load()` sets `loading`, builds a request with action "status" and the kingdom id, and passes `new WorldKingdomFarmActivity$3(this)` to `SupabaseGameApi.call`. `upgrade(target)` builds a "kingdom_upgrade" request and passes `new WorldKingdomFarmActivity$2(this)`. The real logic is in two abstract static classes, `LoadCallback` and `UpgradeCallback`. Each holds the activity in `a` and has static `reportSuccess`/`reportFailure` helpers. `LoadCallback.reportFailure` clears `loading`, shows the temporary-failure text and posts a `WorldKingdomFarmTask` retry after 2500 ms. The Javadoc on both abstract classes just says that the numbered name "is the form that is created". That is the problem: the concrete type is named by an opaque number, not by what it does.

I'll add two small concrete subclasses inside the activity. `StatusCallback` extends `LoadCallback`, and `KingdomUpgradeCallback` extends `UpgradeCallback`. Each has only a constructor that forwards the activity to `super`. `load()` and `upgrade()` will instantiate them, and the two comments will name them. I'm keeping the abstract bases and their static helpers as they are. The index-based runnables call those helpers by static name, so the behaviour has to stay reachable through a named type. An anonymous class would bring back the naming problem, and the dispatchers could not cast to it.

I also considered dropping `abstract` and instantiating the bases directly. That would touch fewer lines, but it would break the pattern used in the rest of the project. `ArmyActivity` gets `TrainOrderCallback` over `TrainCallback`, `PalaceActivity` gets `RequirementsCallback` over `LoadCallback`, and `AcademyActivity` gets `RefreshCallback` over `TimerCallback`. A thin final subclass with a role-based name keeps the activities consistent. It also leaves the base's contract, which is behaviour without a concrete identity, unchanged.

Other code has to move with this. `MultiTaskRunnable` case 8 casts its target to `WorldKingdomFarmActivity$3` and calls `reportFailure`. It must now cast to `WorldKingdomFarmActivity.StatusCallback` and call `StatusCallback.reportFailure`, which resolves through inheritance to the static method on `LoadCallback`. The subclass is a `LoadCallback`, so the argument type still matches. The upgrade callback's UI posting probably goes through one of the shared runnable dispatchers too. I still need to look for every remaining reference to `WorldKingdomFarmActivity$2` or `$3` and update it, or the build will fail on an unresolved type. The same sweep is happening for the other activities' numbered callbacks.

The edge cases concern behaviour that must not shift. The `loading` guard still lets only one status request run at a time. When `ServerSession.hasAuth` is false, `load()` still returns early. When building the request throws, `load()` still clears `loading` and shows "تعذر تحميل المملكة". The upgrade path still renders the response and shows the success text, or on failure shows `RoyalDialog.friendlyProblem(message)` both in the status line and in a problem dialog. None of this code changes, only the type that gets constructed. The constructors must pass the same activity reference, because every helper reads `cb.a`.

A test should pin down the following. A status failure delivered through the case-8 dispatcher on a `StatusCallback` clears `loading`, sets the retry text and posts one retry at 2500 ms. A successful status response clears `loading` and renders. An upgrade success and an upgrade failure through `KingdomUpgradeCallback` produce the same status text and dialog as before. A compile-level check that no `$`-numbered farm callback names remain would also catch any dispatcher I miss.